The doc comments in the gradient animator listener still refer to callback methods by old single-letter names, a(Animator, String) and c(Animator, String). The code already calls onTargetEnd and onTargetStart. The comments should name the real methods so readers can follow the dispatch.

In onAnimationEnd and onAnimationStart, the listener checks that HwGradientAnimatorMgr.getCallback(mgr) is not null. It then loops over the keys of getGradientPairs(mgr) and calls onTargetEnd or onTargetStart on the callback for each key. The comments above those loops still describe the dispatch as going through a(Animator, String) and c(Animator, String). No such names appear in the calls, so a reader trying to match comment to code would look for methods that aren't there. The fix is to put the real method names in the comments, and nothing about behaviour changes.

The same stale naming shows up in GradientColorTarget, where the enabled field's doc refers to a() and should say buildGradientPairs. It is worth searching the project for other comments that still use these one-letter names, including the onAnimationCancel comment, which the onAnimationEnd comment points back to. Since only comments change, no test is needed.